The editor's fragments and adapters are full of leftover noise: explicit casts on findViewById results and temporary variables that are created only to be returned. This clutters the code and triggers lint warnings. It should be cleaned up across the editor with no change in behavior.

In BackgroundFragment, initViews casts the result of findViewById to RecyclerView. The adapter's onCreateViewHolder stores the new BackgroundViewHolder in a local only to return it. The holder's constructor also casts the iv_inside view to CustomRoundImage just to call setVisibility. With the generic findViewById, the assignment target decides the type, so the RecyclerView cast does nothing. setVisibility is defined on View, so the CustomRoundImage cast is pointless as well. I am dropping the casts and returning the holder directly. The same cleanup applies in the other fragments and adapters, along with inlining null-check locals and replacing a literal 0 orientation with RecyclerView.HORIZONTAL.

Behavior stays the same. One point to watch: if a cast is removed where the declared field type is more specific than the real view, a mismatch that used to throw at the cast will now throw at the assignment, so the outcome is identical. Once the casts are gone, the CustomRoundImage import probably becomes unused and needs a look. No new test is needed; a compile plus existing UI smoke checks should be enough.